When drawLabel is called with a new text id, centered or right-anchored labels are positioned using the previous label's width. On the first call that width has not been computed yet. Labels should line up correctly from the first frame they change.

Right now drawLabel adjusts x for the horizontal anchor first. It halves labelWidth when bit 1 is set, and handles bit 8 in its own branch. Only after that, and after clearing the horizontal anchor bits, does it check whether labelTextId differs from textId and call layoutLabel. So on the frame a new label arrives, the offset comes from whatever labelWidth the last layout left behind. On the very first draw there was no earlier layout, so the offset comes from a width that was never computed. The result is a label drawn off-position for one frame, or wrong every time the id flips.

The fix is to move the id check and layoutLabel call to the top of the method, ahead of any use of labelWidth. That keeps a single layout point that still runs before the loops that index labelText and labelCharWidths. Recomputing the width separately inside the anchor branch would duplicate work, so I prefer the move. The anchor-bit clearing and the drawing loops stay as they are. A test should draw a centered label with a fresh id and check that its starting x equals x minus half the newly laid-out width, including on the very first call.